The registration flow's dependency bundle hands out its two-factor OTP request helper as one type, while the registration view model now expects the shared change-email component. The wiring no longer lines up. Registration should use the same OTP/email-change component the view model relies on, so the two-factor step during sign-up builds and requests codes as before.

Right now `RegistrationDependencies` is built through an `@Inject` constructor. It exposes `twoFAOTPRequestProvider` typed as `TwoFactorOtpRequestProvider`, imported from the changeemailaddress package. The registration view model is moving its `emailChangeHelper` field over to `ChangeEmailUseCase`, and it probably takes that helper from this bundle. If so, the bundle's field type has to match, or the assignment stops compiling. I am retyping the constructor property and swapping the import. I am keeping the property name `twoFAOTPRequestProvider` so every place that reads it keeps working without a rename. I am not adding a cast or a small adapter around the old provider. That would leave two types for one job and hide the mismatch instead of removing it.

Several things still need a look. `ChangeEmailUseCase` needs to be injectable, either through its own `@Inject` constructor or a module binding, so the graph still resolves. Every consumer of `twoFAOTPRequestProvider` also needs checking, because the OTP request methods they call must exist on the new type. A test should confirm that the view model receives the injected use case and that requesting a two-factor code during registration still reaches it.